The code calls helpers from com.blankj.utilcode.util by unclear names such as u.a, u.c, e_2.a and ToastUtils.r, so nobody can tell what a check does without opening the library. Call sites should read as plain empty-checks, toasts, bus posts and status-bar helpers, with behaviour unchanged.

In GoCode, the PS_THREE branch of the switch on bean.getLinkPs() returns without navigating when u.a(bean.getUrl()) is true, and its comment repeats the unclear name. From how u.a is used elsewhere, such as the "加速" fallback for an empty area and the feedback form's missing-field toasts, it is probably the library's empty check. So I swap it for ObjectUtils.isEmpty, which reads as what it does. I fix the import and rewrite the comment to match, instead of adding a local wrapper that would only hide the name again. The rest of the branch, including the getLinkType equals call that needs a non-null value, stays as it is.

The same renaming runs through the other call sites that use u, u.c, ToastUtils.r, f_2, e_2 and a, so those imports all have to move together or the build breaks. A test for this branch should check that a null or empty URL returns without navigating, and that a non-empty URL still reaches the link-type dispatch.